The "copy board image" action no longer builds against the current save-file dialog, board view and theme APIs, which have changed. Saving a picture of the board should work again: pick a file, cancel cleanly, get the right extension, and scale the image with the theme's aspect ratio, or the board's when no theme is set.

Today `CopyImageAction` calls `showDialog`, reads `fileName` and calls `close` on `SaveFileDialog`. It takes `boardComponent` from `BoardView` and calls `getHeight`/`getWidth` on the theme. The surrounding classes have probably moved to `show`, `path`, `dispose`, `boardPanel` and `getHeight2`/`getWidth2`, so this action has to follow. I'll only swap the calls and keep the logic. A null path still means the user cancelled. The type extension is still added when missing. The dialog is still disposed at the same point. The name `getHeight2`/`getWidth2` is unclear, so I need to check that it returns the theme size the old getters returned. Otherwise the aspect ratio changes without anyone noticing.

The buffered image still uses the panel's on-screen size, and a zero width or height makes that constructor throw. `boardPanel` has to be the component that is actually laid out. A test should check three things. Cancelling writes nothing. A width of 480 on a 600 by 400 board without a theme gives a height of 320. With a theme, the height follows the theme's ratio.